Job 19: in round 5, the betting round, the 50:50 joker leaves two answer options on screen. The number keys of the options it removed should then do nothing. Today I can't rely on that, and a stray key could end the question with an answer the player can no longer see. The same rule is wanted wherever 50:50 is offered, for example round 3. The round 5 test should also check the first bet step more closely instead of only the upper limit.

In round 5 the player bets, then answers on the betting screen. The player's entry holds the joker while it is marked. Using left soft and select there cuts `options` to two entries. The digit handling on the betting screen probably still maps any digit to an answer slot without checking the shortened array. So a digit for an option that is gone can set `resolving` and score a miss. The fix belongs in that key handling: a digit counts only if its index is inside the current `options`. This is better than blanking the removed options, because the removed answers should stop being choices, not just stop being drawn. The same check is needed in `GameScreen` and in `GameScreen2` for round 3.

For the test I reuse `singleUnderSixty`, which already plays round 5 with one player at 100 points. I mark the entry so it holds the joker. At step 2 I use 50:50 and assert that two options remain. I wait a second so the screen accepts answers, then press digit 3. `resolving` must still be false. A real wrong answer afterwards must still drop the score to 90, so the remaining keys keep working and the bet of 10 still applies.

While in this file, I tighten the bet check. From 10, one right press should give 20. Three more presses should end at 40, so the upper limit is still checked. Pressing right five times only proved the limit, not the size of each step.